The WeChat SDK code, in the app and in its tests, reaches the SDK through single-letter names: types j, n, e and f, fields a, b and c, and methods all called a. Nobody can tell from the share test what is being checked. Is req.c the scene? Is req.b the message? That makes these tests hard to read and hard to keep correct. The WeChat calls should use the SDK's documented names instead, with no change in behaviour.

This share-lottery test opens WXEntryActivity and waits until WXAPIFactory.sentRequests grows. It then casts the last request to j and asserts three things: req.c is 1, req.b.mediaObject.webpageUrl is the expected page, and req.b.description is the expected text. Last, it sends a new intent carrying n.EXTRA_REQ, which should open PhoneScheduleSearchActivity. The letters only make sense if you already know the SDK layout. The app code has the same problem: WXEntryActivity implements f, holds an e, and calls wxapi.a for sending, registering and handling intents. The activities are moving to SendMessageToWX.Req, with its transaction, message and scene fields, and to IWXAPI, IWXAPIEventHandler with onReq/onResp, and WXAPIFactory.createWXAPI. So the test has to follow, or it will not compile.

In this test the request type becomes SendMessageToWX.Req and the assertions read scene and message. The intent extra comes from WXAPIFactory.EXTRA_REQ instead of n.EXTRA_REQ. The values stay the same: scene 1, the same URL, the description "回家的车票", and the same activity as the target. That way the test still pins down identical behaviour. ShareTest and PayFlowTest need the same edits, and so do WXPayEntryActivity and ShareToActivity. The test doubles behind WXAPIFactory, sentRequests and the extra constants probably live in other files and still need a look, so that the new names resolve there.